FloatStateUpdater, in app.di, is typed against unclear placeholder names (V.X_2 and h_2 from T0) rather than the real Compose state and dimension types. It should read as ordinary Compose code, so the module compiles and is understandable alongside its sibling classes.

Today FloatStateUpdater wraps a V.X_2<h_2> and acts as a function from h_2 to Unit, writing each incoming value into state.value. Its KDoc even calls the value "h_2", which tells a reader nothing. Judging by how it is used, a writable Compose state holding a dimension, the proper types are MutableState<Dp> and Dp. The same placeholder packages appear all over app.di, and sibling classes such as ClearStringAction, FlagSettingAction and WebViewUrlLoader are getting MutableState in the same pass. So I keep this class consistent with them instead of adding a local alias.

The behaviour does not change. invoke still assigns the value straight into the state, and the class name stays as it is even though it says Float. Callers that build it with a state of the old type will need to pass a MutableState<Dp>, which is worth checking. I also update the KDoc wording to say Dp. A small test should confirm that invoking with a Dp value leaves exactly that value in the state.